Dialogs derived from our base dialog cannot clean up properly when closed. A subclass has no way to customise what happens when the window's close box is clicked, and it cannot tell whether an action came from the bottom "Close" button. As a result, dialogs such as the vector field visualisation dialog cannot reliably release their integral-line workshops. Closing by either route should run the subclass's cleanup exactly once.

Right now PsDialog's constructor installs a WindowAdapter. Its windowClosing builds an ActionEvent with BUTTON_CLOSE and passes it straight to actionPerformed. No window-closing method on the dialog itself is called, so a subclass's own window-closing method is never called. The vector field dialog even spells it WindowClosing, and its call to super.windowClosing has nothing in the base class to resolve to. The button panel also keeps its Close button to itself, so subclasses cannot compare the event source against it.

I'll have the adapter delegate to a public windowClosing(WindowEvent) on PsDialog, which keeps the current behaviour by firing the Close action. Subclasses can then override it and call super. While building the buttons, I'll store the Close button in a protected m_bClose field. It stays null when that code isn't requested, or when no button panel is built.

I'll also add an empty init() hook for subclasses. The vector field dialog needs its method renamed to windowClosing. Its actionPerformed also needs fixing, because it currently calls super.actionPerformed twice when the event comes from the Close button. On the window path, the forwarded event's source is the dialog, not m_bClose, so cleanup runs once. A test should check that closing the window and clicking Close each trigger cleanup exactly once.